Sorting the online attendee list crashes with a NullPointerException whenever an attendee payload lacks a last name. It also crashes when two attendees share a last name and one of them lacks a first name. Such attendees should sort as if the missing name were empty, so the list still displays instead of taking the screen down.

The compareTo in OnlineAttendeeList calls toLowerCase directly on ERE_LastName for both attendees. Gson leaves a field null when its JSON key is absent, so any attendee without a last name throws. ERE_FirstName is only read on a last-name tie, so a missing first name throws only in that case. The existing comments already say so. The fix is to treat null as the empty string on both sides before lowercasing. Objects.toString(value, "") does that in one call per operand, which keeps the comparison a single line. I prefer it to explicit null branches and to a Comparator.nullsFirst chain, which would restructure the method.

With this, null-named attendees sort before any non-empty name, because "" is less than any non-empty string. Null and empty compare equal. Ties still return 0 and keep their order under the stable List.sort, and the comment should keep saying that. The import of java.util.Objects is needed. Tests should cover: a null last name on either side, a null first name on a last-name tie, both names null, and ordering that is still case-insensitive.